When the PDF home screen opens on a page other than the first (setCurrentItem is called on the device-selection path), the pager builds pages in a different order, and the per-page views used for download progress, cancel, pause and delete end up attached to the wrong PDF. Progress and controls should always act on the page they belong to, whatever page the pager starts on.

In instantiateItem the adapter appends each page's Pdf_Invisible_Views object to pdfInvisibleView, and its pause button to pousBtn. Lookups elsewhere use get(position), so index and page only line up if pages are instantiated exactly once, in order, starting at 0. The pager starts from the current item, so once the activity jumps to currentItem the first entries belong to the wrong pages. The fix I'm choosing is to size both lists to the page count in the constructor, filling them with nulls, and to store into them with set(position, …) instead of appending. A position-keyed map is another option, but every existing caller already uses get(position), and pre-sized lists keep that working. One edge case is that a page that hasn't been instantiated yet now returns null, not an out-of-range error, so callers probably need a null check. I still need to look at them. Re-instantiating a page overwrites its slot, which is the right behaviour. In the activity I'm also moving the setCurrentItem call so it runs after setOnPageChangeListener, which probably lets the listener see that first jump. A test should open the screen at a middle item and confirm that its progress text and pause button update for that PDF, not for page 0.